When two test runs happen at once on the same machine, SsdpManagerTest and TVPlayerServiceTest both bind the remote's fixed UDP port. One run then gets the other's datagrams, and the tests fail at random. Each test that uses this port should have it to itself across all concurrent runs.

SsdpManagerTest sends and receives datagrams over a DatagramSocket. It queues what it receives in a LinkedBlockingQueue and polls that queue with a timeout. The remote's protocol fixes the port, so the test cannot pick a free one. Two Gradle or IDE runs at once can both bind it, and packets land in the wrong run's queue. Locking inside the JVM would not help, because the clash is between separate processes. A file lock in java.io.tmpdir works across processes on the same machine.

I will put the lock in a shared JUnit ExternalResource called RemotePort. It opens a lock file and blocks on FileChannel.lock() in before(). In after() it closes the channel, which releases the lock, and it ignores any close error. I attach it with @Rule here and in TVPlayerServiceTest so both take the same lock. The rule is an instance rule, so the lock is held for one test method at a time. To check it, I run two suites at once; they should run one after the other and neither should see stray commands.